The carousel card view for the v2 type 14 restaurant card (CarouselView) is a plain frame container. That cannot express the relative positioning and sizing its children need. It should be a constraint-based container so its layout can be arranged properly, with its binding and interaction behaviour left as it is.

CarouselView currently extends FrameLayout and implements DataBindable for ZV2ResCardCarouselData14 and WindowAwareRenderer. A FrameLayout only stacks children and aligns them by gravity. Any layout that needs children placed relative to each other, or sized by ratio, does not fit it well. Switching the superclass to ConstraintLayout keeps the same three-argument constructor call (context, attrs, defStyleAttr), so the @JvmOverloads constructor and the interaction parameter stay unchanged. The only other edit in the file is swapping the FrameLayout import for androidx ConstraintLayout. I prefer changing the base class to nesting a ConstraintLayout inside the FrameLayout, because nesting adds an extra view level per carousel card.

Edge cases: any child views added programmatically or inflated into this view probably rely on FrameLayout.LayoutParams or gravity. Those now need constraints, or they will collapse to the top-left corner. Any XML inflated with this view as the parent still needs a look. It may use layout_gravity or FrameLayout-specific params and have to switch to constraint attributes. The constraintlayout dependency should already be available in the module, but that also needs checking. A test or screenshot check should confirm that the carousel children are positioned and sized as before, and that binding data and tap callbacks through CarouselInteraction still behave the same.